The beauty renderer does not build cleanly next to the rest of the beauty package or under Robolectric unit tests. It leans on small helper classes with unclear names and on an old parameter holder that the rest of the package no longer uses. Its field names also no longer match what the frame task and the tests expect. On top of that, the face-blur path is described as shrinking and then enlarging the frame, but the buffers are meant to shrink it twice, to 1/8 and then 1/32. I want the renderer to compile against the current package, and its comments to describe the blur as it really runs.

Right now BeautyRenderer reaches for several helpers whose names say nothing. K7.t_2 is a mutable int holder whose value sits in a field called B. y7.h_2, fed an unnamed.PoolFactory, is a lazily built pool. z7.w_2.s turns a list of Integer into an int array. The renderer also reads its strength values from beautygl.BeautyParams, while the frame task and the new channel and pipeline tests work with BeautyConfig. These all do standard jobs, so I map them onto the Kotlin runtime types that the package already uses elsewhere (Ref.IntRef, LazyKt.lazy, CollectionsKt.toIntArray). I think that beats carrying private copies. The frame task, for example, already imports kotlin.jvm.internal.Ref. PoolFactory is still constructed with 5, but it now has to resolve from app.beauty2 without an import. I still need to check that it lives there and can be passed as the initializer to LazyKt.lazy.

In pickBuffers, only the counter type changes. The pre-increment of frameCounter1 on every call, the exact match against frameCount2, and the fallback that compares frameCounter2 with texB to choose C or B all stay as they are. The only difference is that they now read .element. Every caller that builds those holders has to switch to Ref.IntRef at the same moment, and the frame task probably already does this.

A few fields get renamed so the names match what other code now refers to. updateTimestamp becomes lastUpdateNanos. spareWidth and spareHeight become spareIntA and spareIntB, because nothing treats them as dimensions. reservedValue becomes pendingCount, and the channel test resets it alongside frameCount. In the cleanup loop, a BufferEntry is now freed when it is stale and not in use, which means BufferEntry's flag has to be renamed to match. The rule itself does not change: an entry that is stale but still in use stays in the list and is checked again on the next call. The GL deletes still need the creating context to be current. The pipeline test pins this down. A new frame size drops the idle entries, and the entry that is still held goes away only after it is released and the GL looper goes idle.

The blur is the part that is actually inconsistent. renderBlur blits into fboI at smallWidth×smallHeight, then texI into fboG at fullWidth×fullHeight, and then runs the Gaussian ping-pong between G and H at fullWidth×fullHeight. In the frame task, however, the small 1/8 buffer was allocated into fboG/texG. That meant the first blit drew into fboI, a buffer not created at the 1/8 size. In the frame task I move that allocation to fboI/texI. G and H then both belong to the width/32 and height/32 level, which the frame task calls fullWidth and fullHeight even though they are tiny.

The renderBlur comments should then say what actually happens. The first pass goes down to 1/8, the second goes down again to 1/32, and both Gaussian rounds run at the tiny size. The uDir example becomes 1/40 for a 1280-wide frame, since uDir is still 1f/fullWidth. I keep the misleading fullWidth name for now, because the frame task and probably other code assign it. Renaming it touches more than this file.

Edge cases: the Math.max(2, …) floors in the frame task keep both levels at 2×2 or larger, so very small frames still produce valid buffers. A test should confirm that a smooth value of 0 still skips the bilateral passes. It should also confirm that a 1×1 frame passes through untouched, that the pool tops out at four entries, and that the returned RGB frame uses entries.get(0).texId with the right size, rotation and timestamp.